In the OT note form, edits to the pain duration and pain score fields, and to the from-date field, are probably not written back from the views the user actually types in, so the note can save wrong or stale values. Each edit should be stored from its own field.

NoteTextListener switches on an id. For id 0 it reads painDurationText from an OtNoteFormBinding. For id 1 it reads noteFromDateText from an EditTextBinding and routes the text through noteFromDate rather than info. For every other id it reads otherText. In each case it then writes into the presenter's live data when ownerPresenter is non-null. I believe these names no longer match the text views the bindings expose. If so, the listener either fails to build or reads a view other than the one that fired the change.

The fix is to point each branch at its matching view: mPainDurEditText for id 0, typeField for id 1, and mPainScoreEditText for the default branch. I am not renaming the binding fields to fit the listener, because other code reads them. The null checks stay as they are, so text is still dropped when the view model is missing. Several sibling inverse listeners need the same kind of correction. A test should type into each field and check that the matching value, and only that one, changes.